The wallet analytics params and API DTO classes mark their JSON keys with an annotation, `b_2`, from a package named `ss`, and what it is or does is unclear. These keys should use Gson's standard serialized-name annotation, so the JSON field names are plainly tied to Gson and easy to read and maintain.

WalletHomeClickParams has seven nullable fields, currentBalance through limit. Each carries `@b_2(value = ...)` with a snake_case key such as "current_balance" or "transaction_position", imported from `ss.b_2`. The shape matches Gson's SerializedName, which takes a string value, so I read `b_2` as standing for it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, the constructor and the equality logic stay the same. The wire keys must not drift: "limit" stays "limit", and "tran_count" in WalletHomeVisitParams stays as written.

The same swap has to reach every class that uses `ss.b_2`. That covers the other wallet analytics params, IdsRequest, and the ApiResponse, Meta, ApiError and ErrorWrapper DTOs. It also covers WalletWithdrawalOtpParams, which uses fully qualified names and swaps its `fs.b_2.f` equality call for Intrinsics.areEqual. Once all of these are done, I will check that nothing still imports `ss.b_2`. A test should serialize each params object and assert the exact JSON key names, including the behaviour with null fields.